The scene graph's base node class is sealed off from its subclasses. Subclasses such as the camera cannot replace how a parent is assigned, and a scene-root type cannot reuse the loop that draws child nodes. The class also still reads the texture slot's old field name. I want the base node to be extensible, so the race scene can be built as a node tree with the camera as a node.

Right now `Node.setParent` is final. It ignores a repeat of the same parent, clears the parent on null, and throws if a different non-null parent is assigned while one is already set. The camera needs to override it with an empty body, because it keeps its own matrix and takes no parent. It can't do that while the method stays final. `renderChildren` is private, so a subclass that wants to walk the children itself can't call it. I'm making `setParent` non-final and `renderChildren` public. I'm not duplicating the child loop elsewhere, because its behaviour should stay in one place.

The texture slot field the renderer reads is being renamed from `appearance` to `effect`. The lighting branch has to follow that name in three places: the null check on the light, setting the light direction, and the `renderFigure` call. The light math stays as it is. The layout transform is multiplied by the flip matrix that negates all three axes, and the result transforms `StageModel.lightDirection`. Callers that use the old node type name, or the slot field under its old name, need to be updated to match.

Tests should check three things. The camera's override leaves its parent null even when it is added as a child. The base class still throws on a conflicting parent. A lit figure gets its light direction set before it is rendered.